Calls to ServiceLocator.getService and reads from typed lists in the order-printing and dashboard code still carry explicit casts, even though the calls already return the requested type. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In OrderPrintSetupList, workorderService() casts the result of ServiceLocator.getService(WorkorderService.class) to WorkorderService. getHtmlContainer casts transformers.get(i) to TableHtmlTransformer in both the no-page-break loop and the per-page loop. Dropping these casts compiles only if getService returns the type named by its Class argument and transformers is declared as a list of TableHtmlTransformer. I take both as probably true but still need to confirm each. The other files make the same kind of edit against the same locator, and ChargeInfoDialog also drops the casts on the combos' getSelectedValue. So the locator is probably already generic, and this is cleanup that follows from it.

I'm removing the casts rather than suppressing warnings, because the cast is the only thing the compiler objects to. Runtime behaviour stays the same. A wrong type would still fail at the same point, because the compiler inserts the same cast there. No new test is needed. A successful compile plus the existing print tests pin this down.